The view binding classes for the listen-practice layouts, including the play-times picker, implement an interface named a_2 and look up child views through b_2.a, both from package l2. These names say nothing about what they do. They also tie the bindings to a private copy of the binding runtime instead of the standard AndroidX ViewBinding contract. Anyone who reads these classes or passes them to shared code has to guess what a_2 and b_2.a mean. The bindings should use the standard AndroidX binding interface and child-view lookup, and keep exactly the same behaviour.

The play-times binding class currently declares that it implements l2.a_2. Its bind method resolves each child with b_2.a(rootView, id), casts the result to RadioButton or RadioGroup, and breaks out of the labelled missingId block on the first null. The order is fixed: play_times_1 through play_times_6, then play_times_group_1 and play_times_group_2. The id variable holds the last id tried, so when several views are missing, the error names the earliest one in that order. The existing comment already says this.

The problem is not a fault in the logic. The type names are opaque, and the class does not implement androidx.viewbinding.ViewBinding, so any code that expects that contract cannot accept it. a_2 and b_2.a are probably equivalent to ViewBinding and ViewBindings.findChildViewById, since that is how they are used here. I still need to confirm that b_2.a searches descendants the same way findChildViewById does before I swap them. I could keep l2 and only rename its members, but that still leaves a parallel runtime in place. Pointing straight at androidx.viewbinding is cleaner, as long as that artifact is a dependency of the module, which I need to check.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the missingId structure all stay as they are. The same substitution has to go into the sibling bindings, including mode setting, spell rate, speed setting, report error and the grammy word choice item. The word choice item imports ResourceIds and LayoutIds from res instead of vd, and that should remain untouched. Once every binding is migrated, I also need to check whether anything still refers to l2.a_2 or l2.b_2, for example callers that type a variable as a_2.

Tests should pin down behaviour that must not change. Inflating a complete layout should bind all eight views and return the LinearLayout root. If a view is removed, the NullPointerException message should name the first missing id in lookup order. For example, when play_times_1 and play_times_3 are both absent, the message names play_times_1. A test should also check that the class can be assigned to ViewBinding.